On Android 9 (API 28) and later, the process-cmdline writers fetch the process name and then drop it, so pid_*.txt on /sdcard never gets written on modern devices. On every release, the files that are written can come out empty or short, because the writer is never closed. The birth-year writers use the week-based year, which gives the wrong year in the days around New Year. The wanted outcome is that every writer reliably stores its value plus its tag on all API levels, using the calendar year. Downstream readers depend on these files.

Each writeProcessCmdline method here branches on Build.VERSION.SDK_INT >= 28. In that branch it calls Application.getProcessName() and throws the result away. Only the older branch, which reads the cmdline through the pid from android.os.Process.myPid(), reaches the save file. The Javadoc on writeProcessCmdlineF admits this openly, and H and J carry an "only below API 28" note. So on any current device these methods do no observable work. I want the 28+ branch to do what the old branch does. It should check that the matching /sdcard/pid_N.txt exists, write the process name followed by the same tag (3972, 92, 1593, 7478, 2814), and catch IOException in the same way.

The second problem is in every writer in the class, birth-year, screen-metric and cmdline alike. Each one creates a FileWriter, appends, and returns without closing it. FileWriter buffers internally, so the appended text may never reach the file. The descriptor also stays open until garbage collection. Because the FileWriter constructor truncates an existing file, an unflushed write can leave the file empty rather than stale. I will call close() right after each append, inside the existing try. That flushes the data and releases the handle. Try-with-resources would also close on the exception path, but the surrounding code uses plain try/catch blocks throughout, and keeping that shape keeps every method easy to compare with its siblings. Adding close() in place is the smallest consistent fix.

The third problem is the date pattern. SimpleDateFormat with "YYYY" formats the week year. In the last days of December or the first days of January that can be one off from the calendar year, so the computed value (year minus 646, 6458, 7520 and so on) would be wrong by one. I will switch every writeBirthYear method (F through K, and G) to "yyyy". The arithmetic and the "-01-01" suffix where present stay as they are. A comment in writeBirthYearG notes that a NumberFormatException from a non-numeric year would escape the IOException catch. With "yyyy" the formatted value is the calendar year, so that path remains a concern only in principle, and I am not touching that comment.

Some edge cases carry over unchanged. If the target file does not exist, nothing is created and nothing is written, on either branch. On 28+ the name from getProcessName() is written as is. Below 28, the cmdline text keeps whatever separators it has. The Javadoc for F was built entirely around the "discarded on newer devices" claim, so I will drop it. The comments on H and J just lose the "only below API 28" clause.

Sibling classes follow the same pattern, for example Conditional50Proto, Alg167Sibling and Synchronous109Controller. Each has a 28+ branch that discards the name, unclosed FileWriters, and "YYYY" patterns, along with comments that mention the week year or the 28+ limitation. They need the same three fixes and comment cleanups so the behavior is uniform. Any other classes built this way probably need a look as well.

A test should pin down three behaviors. On an API 28+ device, or with SDK_INT at 28 or above, a pre-created pid_3972.txt should end up containing exactly the process name followed by "3972". Each writer's file should hold its full expected text immediately after the method returns, with no dependence on finalization. With the clock set to a date such as December 30 in a year where the week year rolls over, a birth-year file should reflect the calendar year minus its offset. A missing target file should still result in no file being created.